When the search field's text changes before the bottom-sheet app list has been set up, the search watcher fails through an unclear helper call, `k8.l_2.k`. It should instead fail in the standard way for an uninitialized property, naming the missing `bottomsheetAdapter`, so that crash reports are readable.

Right now, SearchTextWatcher refilters the app list using the whole current text whenever that text changes. If `bottomsheetAdapter` is still null, it calls `k8.l_2.k("bottomsheetAdapter")` and then `throw null`. The comment there says early text changes end in a NullPointerException from that `throw null`. `k8.l_2` is an opaque name, and it is not clear what it throws or what message it gives. The observers that refresh the pattern logos have the same pattern, so I am switching all of them to `Intrinsics.throwUninitializedPropertyAccessException` with the property name and adding the `kotlin.jvm.internal.Intrinsics` import.

I am leaving `throw null` in place after the call. The compiler does not need it here, since the watcher method returns void, but it marks that the branch cannot complete, because the compiler has no way of knowing that the helper never returns. A test should change the text while `bottomsheetAdapter` is unset and check that the exception is an UninitializedPropertyAccessException whose message names `bottomsheetAdapter`. The comment about the NullPointerException probably needs updating to match.